The delayed checks that run after starting a WeChat login from the VIP purchase and recheck screens are launched through project-local dispatcher holders. These go by unclear names (Hf.a, IoDispatcher.instance), and the same kind of reference is spelled differently across the app. We want these launches to use the standard kotlinx coroutine dispatchers, so every screen resolves IO work the same readable way.

In the two login branches of VipCallback, the one that launches OpenVipBuyCoroutine and the one that launches OpenVipRecheck, the code first reads a context into a local from Hf.a. It then calls CoroutineLauncher.launch with CoroutineScopes.withJobContext(IoDispatcher.instance). The local coroutineContext is probably never used afterwards, so it looks like a leftover. The same pattern shows up in the bill, AI bill, login, setting and manual bill handlers. Between them they use several different holders, such as DispatcherHolder, DispatcherProvider, IoDispatcher.INSTANCE or IoDispatcher.dispatcher. That inconsistency is the real problem.

I'll swap in Dispatchers.getIO() for the scope and Dispatchers.getDefault() for the local, and import kotlinx.coroutines.Dispatchers. Deleting the unused local could be neater, but keeping it with a standard value keeps this edit mechanical and matches the sibling files. The coroutine bodies, the launch arguments (null, 0, 3) and the order of showWaitingDialog, needRefreshOnResume and loginWechat stay as they are.

The edge case is whether IoDispatcher.instance really was the IO dispatcher. If it wrapped something else, the behaviour could shift, so I still need to check that. Once all callers are migrated, the old holder classes may become unused and could be removed. A test should confirm that both VIP branches still launch their coroutine off the main thread after loginWechat is called.